In SimpleDeviceFragment, the loop that trims the unbound menu uses meaningless names like it3 and next3. That makes it hard to see what is being filtered. Rename them so the loop reads clearly, with no change to how the menu behaves.

When unbindItems has the same size as listAioConfigItems, the block walks unbindItems with an explicit Iterator. It removes every entry whose key is neither "device_screencast" nor "app_manager". The logic is correct, and the comment above it explains the intent. The variable names it3 and next3 don't, and the numeric suffix suggests there are sibling loops to compare against. I'm renaming them to unbindIterator and item so the loop says what it does.

I'm keeping the explicit Iterator with remove() rather than rewriting to removeIf or a stream. Iterator.remove is the correct way to drop elements mid-iteration and avoids a ConcurrentModificationException. A removeIf rewrite would depend on the collection's type and the project's language level, which I haven't checked. This is a pure rename: the condition, the two keys, the size check and the surrounding code all stay the same. No new test is needed, and existing behaviour around the unbound menu should be unaffected.